The notification settings repository no longer compiles against the reworked UID repository and work-request helper. The installation data is now exposed as a property rather than a getter, and the helper's data parameter has been renamed. The repository has to build and still enqueue its settings work as before.

When it builds its settings payload, NotificationSettingsRepositoryImpl fills uid by calling uidRepository.getInstallationData(). The UidRepository interface now declares installationData as a val of type InstallationData. Kotlin exposes that to Kotlin callers only as a property, so the call no longer resolves. The fix is to read uidRepository.installationData directly. Other callers, such as TokensWorker and MpsRepositoryImpl, already use the property form.

WorkerHelper.buildOneTimeWorkRemoteWorkRequest now takes inputData rather than data. Because the repository passes its argument by name, the named argument has to become inputData = data. Passing it by position would also compile, but it would break silently if the parameters were ever reordered, so I'm keeping the named form. The helper merges that Data with the package name, so NotificationSettingsWorker should still get its keys. A test should check that the enqueued request's input data carries both the original settings keys and the package name.